The article web screen has several rough edges. Any page it ends up showing, even one on another host reached by following a link, can ask the bridge for the user's access token and receive it. The login request can also be answered through the wrong callback. Fullscreen video never actually covers the window. The page's file chooser can be left waiting forever when storage permission is refused or no usable file comes back. The comment sheet's soft-keyboard listener outlives the sheet. Each of these should be fixed and covered by tests on the screen.

Today the getToken bridge handler in BaseX5WebViewActivity2 hands the cached token to whatever page asks, provided the token is not blank. When the token is blank it never answers at all. In WebX5ViewActivity, goToLoginFormTheApp answers through mCallBackFunction, a field shared with other handlers, so the reply can go to whichever call last stored it. The LOGIN_SUCCESS observer then pushes the fresh token into that same shared callback. I want the token to reach only pages on the host the screen was opened with. I want every getToken call answered, with an empty string when the token is withheld. And I want the login flow to keep its own callback, so that a later login answers the request that actually asked.

For the host check, I compare the host of mWebBundleData's URL with the host of the bridge web view's current URL, ignoring case. If the opened URL has no host, the check fails. One protected helper on the base activity serves both getToken and the subclass's login paths. The alternative would be an allow-list of domains, but the screen already knows which page it was opened for, so that is the natural anchor.

The fullscreen video handling in X5WebChromeClient only changes orientation and hides some controls. It never places the custom view anywhere, and it never calls the callback on hide. I will add the view to the activity's decor view and remember both the view and the callback. On hide I remove the view, call onCustomViewHidden once, and clear both fields. I also forward show and hide to the wrapped chrome client when there is one. Exit still forces portrait, as it does now.

The file chooser has three dead ends. The first is a refused storage permission, where no onDenied handler exists. The second is a picked document whose real path cannot be resolved, where getRealFilePath gives null and new File(null) throws. The third is an exception inside the result handling, which clears mUploadCallbackAboveL without answering it. In every case the page's callback must get null exactly once, or the web page stops offering uploads. Both the legacy mUploadMessage and the newer callback need this.

CustomCommentBottomPopup registers its soft-input listener in the constructor, against the activity window, so it keeps firing after the sheet is gone. Registration moves to showPopupWindow, with an unregister in onDismiss. The sheet should also start again at page one after it is closed with the back key. Where that paging reset lives in the popup code still needs a look. A popup built while logged out must also survive a LOGIN_SUCCESS event without its observer throwing.

The tests need a small callBridge helper that invokes the bridge's send, idles the main looper and returns the last loaded script. They also need a way to reach the X5 web view's chrome client. They should pin down these behaviours. The token goes to the opened host for getToken, and an empty string goes to a pushed foreign URL for both getToken and goToLoginFormTheApp. The video view's parent is the decor view while it shows, and the view is detached with its callback fired after hide. The chooser receives exactly one null on refusal, on a download document, on a non-image media document, and on a path lookup that fails; the refusal dialog is closed so later tests start clean. For the comment sheet, after adding eleven comments, loading more, pressing back and reopening, exactly ten comments show. Finally, no LiveEventBus log entry carries a throwable after a login.